The sticker pack detail screen and several sibling activities carry redundant explicit casts. These include casts on view lookups and on the parcelable extra read from the intent. The warnings they raise are noise, and the code should read cleanly while behaving exactly as it does now.

In StickerPackDetail, onCreate casts the result of findViewById for adView_container to FrameLayout. It also casts getParcelableExtra("stickerPackOnline") to ThemeItem before assigning it to stickerPack. Both lookups are generic methods, so the target type is inferred from the assignment and the casts add nothing but lint warnings. I'll drop them and leave the surrounding try/catch and the AdHelper.loadBanner call as they are. If the extra were a different type, the failure would still be a ClassCastException at assignment, just as with the explicit cast, so error behaviour is unchanged. The same applies to a missing extra, which still yields null.

The same cleanup runs across StickerLibrary, ResizeKeyboard, VibrateSoundSettings, StartupScreen and FancyKeyboard. There I'll also remove unused locals and imports and drop explicit array arguments to execute. Nothing here is behavioural, so the test is simply that the project compiles and these screens open and load the pack and banner as before.